The recommended-videos strip on the Discover screen misbehaves when its cells are reused. Each time the last cell, the collage of the last nine videos that opens the full list, is bound again, it may gain more covers than nine. A cell that once showed that last "all videos" tile and is later bound as an ordinary video may still act like the tile, so a tap does not open that video's detail screen. Every cell should show and do only what its current position calls for, however often the strip refreshes or scrolls.

The strip is a horizontal RecyclerView in the second row of the Discover list. Position 5 is special: with enough recommended videos it shows a collage of nine covers inside fl_total, and with fewer it shows one image. A tap on it starts AllVideoActivity. The other positions open RecommendDetailActivity. The symptoms point to the strip's adapter treating binding as a one-time setup. It probably adds cover views to fl_total without first clearing the ones already there, and it probably sets the collage click behaviour or visibility only on the special branch and never resets it on the ordinary branch. I still need to confirm both in the adapter. The fix belongs there: each bind should rebuild the collage from scratch and set the click target and look for whichever kind of cell it is, rather than depending on fresh holders.

The test should pin down both paths through real rebinding, not through fresh inflation. For the collage, I scroll to position 5, take its holder, call bindViewHolder on it a second time, and assert that fl_total still has exactly 9 children. For the click, I mark every stored video with id above 105 as not recommended, so a new MainActivity loads a shorter strip whose last cell is the single image. Then I scroll to 5, call notifyDataSetChanged, and scroll back to 0, which gives holders that may have been used for the last cell a chance to be bound as videos.

For each visible child whose adapter position is below 5, I use Screens.tap with a real touch instead of performClick, so that whatever listener actually sits on the view is the one that runs. Each tap must start RecommendDetailActivity. The existing checks that position 5 opens the all-videos grid stay as they are.